The feed jobs suite covers creating a post with a mention and then editing it only by calling the create action directly and checking the request bodies sent to the server. No test drives this job the way a signed-in user does it: opening the post editor, typing a mention and choosing the person from the suggestion list, attaching a photo, publishing a poll, and then editing it. The create-and-edit job should be covered through the app's own screens, so that regressions in the editor, the mention list or the uploads get caught. The action-level duplicate should not stay in the non-screen suite.

Right now FeedJobsTest has createAPostWithAMentionAndEditIt. It builds FeedItem objects by hand, sets a tmpId and a content string that already holds the formatted mention "@[Ann](E2)", and attaches an empty CreateFeedInfo. It then starts CreateFeedAction twice: once with no id, which should POST to workmates-post, and once with id p7, which should PUT to workmates-post/p7/update. That checks the action's routing and body. It skips everything a user depends on: the editor turning a typed "@Bo" into a chosen mention, the media upload chain, and the poll answers.

I'm moving this job into FeedScreenJobsTest as a screen-level test that opens CreatePostActivity in poll mode. It types into txtMain, waits for "Bob Ray" in mentionLst, attaches a photo, publishes, and then edits. It stubs employee search, the upload-url, bucket PUT and save-uploaded-file calls, and the post and update endpoints. I could keep both tests, but the action test would be a weaker copy of the same job that always lags behind the real path, so I'm deleting it. Its imports of CreateFeedAction and CreateFeedInfo go with it. The remaining approve-or-deny test stays as it is.

The screen test needs support in FeedSetup. The first piece is a helper that syncs Bob Ray (E2) into the directory. It also grants media permissions and marks the device online so background uploads actually run. The second is a log-out of any session left over from an earlier test, because otherwise sign-in looks finished at once and then lands late. The editor is tall, so the test needs a taller screen qualifier to keep the mention list visible. The new test should pin down several things: the mention in the POST body, the resource id from the upload, the poll answers, and the PUT to p7/update carrying the edited text.